The native content ad renderer is hard to read. Its view type is a bare decimal like 268435490, which hides how it relates to the other renderers' view types. Layout params are written as -1, and a redundant cast clutters the image binding. It should read like the neighbouring renderers, with the same behaviour and the same view type values, so maintainers can see at a glance what each value means.

Today NativeContentAdViewBuilder adds the media ImageView with FrameLayout.LayoutParams(-1, -1). It binds the first image by casting getImages().get(0) to NativeAd.Image before calling getDrawable(), and that cast is the only reason the NativeAd import exists. getViewType() returns 268435490. In hex that is 0x10000022: the base 0x10000000 from NativeViewRenderer with a small per-renderer offset. The other renderers get the same rewrite (0x10000021 for app install, 0x10000040 for MoPub), so writing the value in hex makes that base-plus-offset pattern plain. Keeping the exact numeric value matters because view types probably key view recycling somewhere. I spell -1 as ViewGroup.LayoutParams.MATCH_PARENT, which is the same value and is already reachable through the ViewGroup import.

I drop the cast and the NativeAd import, assuming getImages() is typed so that get(0) already has getDrawable(). That needs a quick compile check. Otherwise I'd keep the cast. The null and empty guard on getImages() stays as it is. A test should assert that getViewType() still equals 268435490 and that the media ImageView gets MATCH_PARENT in both dimensions.